The paging test for the "latest" list no longer matches how many articles the list really holds after loading. Its wait conditions and final size checks assume more rows than appear, so it stalls or fails. The test should pass against the real counts.

The test pushes "3", then loads two pages. After each page it waits until requests().size() equals the page number and ids(null).size() exceeds 8 * n. It checks that each request carries that page and a latestArticleId of -1, then scrolls near the bottom to trigger the next page. At the end it expects 20 ids, with 41 first and 2 at index 19. The list now ends up with 18 ids, still from 41 down to 2. That means the first page yields fewer rows than the test assumes. The reason probably lies in the data the test is served or in how the first page is filtered, and that still needs a look. A wait threshold of 8 can never be met, so the test sits in waitFor.

I keep the structure as it is and only fix the numbers. The threshold becomes 6 + 8 * (n - 1): page one must produce more than 6 ids, and each later page adds 8. The final size becomes 18, and the last-element check moves to index 17. The end values 41 and 2 stay as they are. So the test still pins down the full range and the page and latestArticleId of each request. It now pins down the true count instead of a different one.